Two comments in ClickManager explain constants by their raw integer values. One says action 0 is ACTION_DOWN and the other says visibility 0 is VISIBLE. The code already compares against the named constants MotionEvent.ACTION_DOWN and View.VISIBLE, so the numbers only add noise and could drift out of date. The comments should state intent only.

The touch handler calls handleViewClick only when motionEvent.getAction() equals MotionEvent.ACTION_DOWN. The child loop in getClickView skips any child whose getVisibility() is not View.VISIBLE. Both checks already use named constants, yet their comments restate the integer value behind each constant. That is redundant for anyone reading the comparison. It also ties the comment to a value the code never relies on directly. If someone later edits the condition, the number in the comment could end up describing the wrong thing.

I'll keep the part of each comment that carries meaning. The first says each gesture is checked once. The second says invisible and gone children are skipped even when they are under the touch. I'll drop only the numeric explanation. I could instead expand the comments into the full constant list, but that repeats what the named constants already say. No behaviour changes, so there is nothing to test. The build just has to stay green.